The EPG import compiles an insert statement for the programme rows and never releases it. That happens whether the import finishes normally or throws partway through parsing. Repeated EPG refreshes leave native SQLite statement resources behind until garbage collection or the connection closes. The statement should always be released when the import transaction ends, whatever the outcome, the same way other bulk-insert paths in the app should behave.

Right now the EPG indexing method begins a transaction, deletes the playlist's programmes, and then creates a local `stmt` with `db.compileStatement` inside the try block. It reuses that statement for every parsed programme and calls `clearBindings` between rows. The finally block only calls `db.endTransaction()`, so the compiled statement is never closed. That is true on success and on a parse exception that triggers rollback. `SQLiteStatement` holds a native prepared statement, and leaving it to finalization is wasteful and can log warnings.

I'll hoist the declaration above the try as a nullable `SQLiteStatement?` and assign it where it is compiled today. In finally I'll call `stmt?.close()` before `endTransaction()`. The null-safe call covers the case where `db.delete` or the compile itself throws before the statement exists. I'm not using Kotlin's `use {}` because the statement is created inside the try after the delete, and nesting would add indentation across a long parse loop. A nullable var keeps the same shape I'm applying to the channel and series save methods, which need the same treatment. A test should run an import that throws mid-parse and confirm the old programmes survive. It should also confirm that a following import still works.